This interstitial loader still depends on the older `adsupport` helper package. That covers its loader interface, event relay, request config, validator and logger. Sibling loaders and ad managers have already moved, or are moving, to the shared `app.ads2` equivalents. Two parallel sets of near-identical types make it unclear which one is authoritative, and they block removing the old package. This loader should build against the shared types and implement the same loader contract as the native and rewarded loaders. Its loading behaviour must stay exactly as it is now.

Today `oO0O000o` implements `adsupport.AdLoader<ViewAdapter>`. It holds an `AdEventRelay` and an `AdRequestConfig`, and it logs through `adsupport.AdLog`. When building the loader it takes one of two paths, depending on `AdFlags.useNewFlowFlag`:
- **New flow:** it attaches a `RequestSpec2`, a settings object built from the context and the request, and an empty listener pipeline.
- **Old flow:** it copies the relay and registers that copy twice against `OooO0O0` and once directly, then attaches it.

In the load method it returns false if a load is already pending (`OooO0oo != null`). Otherwise it calls `AdValidator.validate` with the context and `manualImpressionsEnabled`, then builds the request snapshot through the config, using the interstitial full size.

The problem is duplication, not a functional bug. The other loaders point the same way. The native loader `ooOOOOoo` now implements `AdSourceLoader` over `app.ads2` types. The rewarded loader moved from `LoadingAdLoader` to `AdSourceLoader`. Two ad managers and the native loader replaced their per-package request check with `ErrorLogger.recordRequest`. This class is one of the remaining holdouts still tied to `adsupport`.

I'll map each old type onto its shared counterpart rather than keep thin adapters:
- `AdEventRelay` becomes `ListenerHub2`, including its static `copy`.
- `AdRequestConfig` becomes `AdRequestBuilder3`, which the native loader already uses with the same `setAdUnitId`/`setAdSize`/`setAdRequest` style.
- `AdLog` comes from `app.ads2`.
- `AdValidator.validate` becomes `ErrorLogger.recordRequest`, which takes the same two arguments.

The loader interface becomes `AdSourceLoader<ViewAdapter>`. No import is needed for it here, so it probably resolves from this class's own package, as it appears to for the native loader. Adapters would leave two names for one concept, which is what this cleanup is trying to remove.

The builder calls also need renaming. The builder returned by `OooO0OO.OooOOO0()` exposes `withCustomSettings` and `withAdSettings`, not `withPermissions` and `withListeners`, so both flag branches must use the new names. I have to keep the arguments identical:
- The settings object is still built from `OooO00o` and `request.OooO00o`.
- The listener pipeline is still either empty (new flow) or carries the three registrations of the relay copy (old flow).

I need to confirm that `ListenerHub2.copy` behaves like the old relay copy. I also need to confirm that `o0oOOo_2.OooO00o_2.OooO0Oo`, `OooO0oo` and `OooOO0` accept a `ListenerHub2`. I'll check their signatures rather than assume.

Ordering matters in the load method:
- The pending-load check must still come first, so a rejected call records nothing.
- The `recordRequest` call must still come before the snapshot is built.

The rest of the method, the future handling in `OooO0oo` and the `RequestExecutor` wiring, should not move. Constructor callers pass the relay and config by position, so whoever constructs this loader must now supply a `ListenerHub2` and an `AdRequestBuilder3`. That construction site still needs a look. Any code that references this class as an `adsupport.AdLoader` will need to switch to `AdSourceLoader` as well.

Tests should pin down the following:
- With the flag on, the builder gets a spec for `OooO0o`, settings built from the context and request, and an empty listener set.
- With the flag off, the listener set carries a copy of the hub, not the original instance, with two registrations bound to the executor.
- A second `loadAd` while one is pending returns false and does not call `recordRequest`.
- A normal load passes the context and `manualImpressionsEnabled` to `recordRequest` exactly once, and produces a snapshot with the interstitial full size and the given ad unit ID.